The home-tab fragment that hosts the Maker web view is written against single-letter method and type names such as a(...), i(), j() and e. They are not the standard Fragment callbacks and accessors, so the code is hard to read and may not hook into the real lifecycle. It should use the normal Fragment API and the real web view type, and behave the same as today.

Right now Fragment2ManyRaise overrides a(inflater, container, savedInstanceState) to inflate layout_fragment. It builds the web view with WebViewApi.starWebViewNoActivity(i(), Maker URL) and adds it to llView. setupStatusBar reads the mainBottom colour through j().getColor and passes i() to StatusBarUtils. The field is typed as szu.bdi.hybrid.core.e, and it is unclear what that name means. From how they are used, a is probably onCreateView, i() is getActivity(), j() is getResources(), and e is the hybrid web view class. I will rename each one to its standard name: onCreateView, getActivity(), getResources(), and the HybridWebView type. The other choice is to keep the letters and add comments, but @Override against a name the framework never calls would leave the fragment with no view.

This is not a change to one file. Fragment1ECShop, Fragment3Message and Fragment4My need the same renames, including q()/r() to onResume()/onPause() and a(Bundle) to onActivityCreated. BaseFragment and the HybridWebView import also need a look so that everything compiles together. getActivity() is non-null inside onCreateView, but setupStatusBar could be called before attach, so I need to check its callers. A test should check three things: the inflated view holds a web view loading the Maker URL, the status bar gets the mainBottom colour, and onResume still runs in the other fragments.